The listener callbacks in Index111 use meaningless parameter names such as arg0, arg1, arg2, arg3, i, v and i1. In the onItemClick handlers for the goods grid and the main list, it is hard to see that the index taken from mallList, sellBeans, artiList and storeList is the clicked position. The same naming is used across the other Index pager classes. I want these callbacks to use the descriptive names from the Android interfaces they implement, so the code reads clearly and is consistent across the pagers. Behaviour must not change at all.

Index111 wires several anonymous listeners. The sy_goods_gv item-click handler opens MallShow with mallList.get(arg2).itemid. The sy_list_view handler branches on clickIndex: product, article or store. It indexes sellBeans, artiList or storeList with arg2, and each branch catches and logs any exception. The search button's onClick takes a View named arg0. The class's own ViewPager callbacks, onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), are empty. None of these names says what the value means. In the item-click handlers, arg2 is the one argument that carries meaning, and its name hides it.

I'm renaming to the names the framework's AdapterView.OnItemClickListener, View.OnClickListener and ViewPager page-change listener use: parent, view, position and id; v; position, positionOffset and positionOffsetPixels; state. These are the names an IDE generates and the names the documentation uses. Readers will recognise them, and they match what I'm applying to Index114, Index137 and Index118. The one alternative the code itself suggests is to inline or restructure the handlers, for example to merge the three clickIndex branches. That would be a behavioural change mixed into a cleanup, so I'm leaving the logic untouched.

Edge cases are about name collisions, not runtime behaviour. The new id parameter in onItemClick must not shadow anything used inside the body. The bodies only use the string literal "id" as an extra key and the itemid and userid fields, so that's fine. The new view and parent names could shadow fields of Index111 if it has any with those names. The bodies don't reference such names, but I should still check before compiling. Renaming onPageScrolled's float v to positionOffset also frees v for the search listener without confusion, though the two were never in the same scope anyway. onPageSelected sits between these methods and keeps its current signature here.

Nothing else has to change in this file: the callers are the framework, and parameter names are not part of the override contract. The remaining Index pager classes get the same treatment for consistency. There is no behaviour to test beyond compilation. Clicking a goods item and each clickIndex tab should still open the same detail screen with the same id extra, and the search button should still open SerchFylist.